When I open the shift-swap (调班) list from home and the server answers, the list screen never registers that the load finished. Its pending-reload flag stays set, so the screen treats itself as stale. Any answer to that request should clear the flag.

In DanListPresenter the result callback switches on the request code. Code 44, the leave list, is parsed into a List of DanEneity and passed to danListView. There is no case for 45, which I take to be the shift-swap list request, so its answer falls through the switch and is dropped. Nothing tells the view, so DanListActivity.TO_REFRESH is never reset after that load. The fix is a case 45 that calls a new no-argument onGetTiaoBanListSuccess on the view. The view interface and DanListActivity both need that method, and the activity's version clears TO_REFRESH. I keep it argument-free and skip parsing for now. That way an empty or null body still counts as answered and cannot throw while parsing.

The test pins this exact path. The server returns null for "/", TO_REFRESH is set to true first, the screen is opened through R.id.ll_tiaoban, and the test waits for the flag to go false. Because the flag is a static, setting it at the start keeps the test independent of whatever earlier tests left behind. I still need to check how the activity actually fills the shift-swap rows.